The exercise tab adapter refers to its RxJava and MagicIndicator dependencies through short, unclear names: an `io.reactivex.l` observable chained with `a`, `b` and `c`, and title-view types like `net.lucode.hackware.magicindicator.b.a.a.d`. These are not the libraries' documented public API, so the class is hard to read and probably won't build against the published artifacts. It should use the standard public types and operators, with the same behaviour: the same config-version lookup, the same three tabs, and the same colour-transition title views.

The constructor builds a chain on `configSource.observe()`. It keeps non-null `ConfigState`s, casts them to `AppConfig`, keeps only configs whose `getmVersionInfo()` is non-null, and stores the `versionId` in an `AtomicInteger` that starts at 1. Then it disposes at once. From the lambda types I can match each opaque call to a standard operator. `a` with a `Predicate` is `filter`. `b` with `CastFunction.of(AppConfig.class)` is `map`. `c` with a `Consumer`, followed by `.dispose()`, is `subscribe`. So `l` must be `Observable<ConfigState>`. In `createTitleView`, the return type `d` is `IPagerTitleView`, and the local `c_2` built from `b_2` corresponds to `SimplePagerTitleView` holding a `ColorTransitionPagerTitleView`.

I want a straight rename, not a redesign. The chain disposes right after subscribing, so only a config that `observe()` emits synchronously can change the version. Otherwise it stays at 1, and later config updates never reach the fragment. The existing comment spells this out, and I keep it as it is. I also keep the local typed as `SimplePagerTitleView` rather than the concrete subclass, because the rest of the method calls setters through that type. The index precondition of 0 to 2 for `getTitle` is untouched.

Nearby classes such as `RecordVewModel`, `ExercisesViewModel` and `ExStemBehavior` are getting the same readable-name treatment, so the imports here should match theirs. Other callers still need a check for leftover short names. A test should pin down three things. A source that emits a config with version info synchronously yields that `versionId`. A source that emits nothing, or emits a config without version info, leaves 1. And `createTitleView` returns a `ColorTransitionPagerTitleView` whose text equals `getTitle(index)`.